Fragment injector factories such as CurrentWeightInjectorFactory are wired against an outdated component shape. They take an AppModule as the second constructor argument and read a provider named schedulerProvider that actually supplies an ActionDispatcher. They should match the current component, where the dispatcher provider and parent subcomponent are named for what they really are, so the factories compile and stay clear to read.

Today the factory's constructor takes an AppComponent and an AppModule, but it only stores the component and ignores the second argument. In the inject path it reads `component.schedulerProvider`, typed as `Provider<ActionDispatcher>`, and hands it, together with `connectivityProvider2` and `reusableScope`, into a new `CurrentWeightViewModelFactory` that wraps `AiSummaryViewModel_Factory`. The name `schedulerProvider` misdescribes an action dispatcher. These factories are created from the home activity subcomponent, not from a module, so the parameter type is also out of step with the caller.

I am changing two things only: the second constructor parameter's type becomes `HomeActivitySubcomponentImpl`, and the field read becomes `actionDispatcherProvider`. The parameter stays unused. It has to match the creator's call, so I am not dropping it. Every sibling factory (Name, BadHabits, TrackCycle, StopHere and others) needs the same edit, and so does the component field itself. Whatever constructs these factories probably needs a look too. A test should check that the fragment's `presenter` gets a factory built from the component's dispatcher provider, and that a fresh factory is made on each call.